The promotion item fragment is out of step with the rest of the app. It takes its join-button label from a call-phone helper, not from the store module's apply-status logic. It also has no static factory that callers can use the way they already create other fragments, so the home and main screens cannot build it consistently.

Right now PromotionItemFragment sets the join-flag label through CallPhoneHelper.getActivityButtonText. It passes four fields of the record: activity show, status, type and join. The store module has StoreHelper, exposed as a Kotlin-style object through INSTANCE, and its getApplyStatus takes those same four values. I want the label to come from that shared store logic so the text here matches the store screens. I'll change the import and the call and keep the arguments in the same order. Whether getApplyStatus returns the same strings for every combination still needs a check against the old helper.

The fragment only creates instances through its nested Companion, which is awkward from Java and from Kotlin call sites that expect a plain static. Following the pattern going into OrderListFragment, I'll add a public static newInstance(RecordsData) that forwards to Companion.newInstance, so the companion's behaviour stays the same. A test should check that the label for each show/status/type/join combination matches StoreHelper, and that the static factory returns a fragment holding the given record.